The wallet store's public methods have vague, generic names (isAvailable, getItemsFor, setValue, containsKey and similar) that hide what they do. Callers such as the delete-confirmation check read misleadingly. Give them names that say what they do, without changing behaviour.

When the user confirms a delete on a folder, the listener calls WalletStore's isAvailable(entry.title). A true result means the folder still holds entries, so the listener refuses the delete with nsw_cannot_delete_not_empty_folder. The comment beside it only restates the call, so a reader cannot see why a starred entry is refused. The same problem runs through the service interface. getItemsFor returns an item's fields. setValue sets an item's icon. containsKey decides whether a label may be deleted. getEntriesByType loads labels. addItemAt moves a field to a new position.

I will rename each method after what it actually does, rather than wrap the old names in new ones, so no misleading alias survives. Here that means hasChildren, plus a comment that says a folder with entries is refused. The interface, WalletStore's internal calls, the adapters, the icon, label and main-screen activities, and the tests that use getItemsFor or getRecord all need updating together. The change should be a pure rename, though I still need to check each implementation. The tests should pin that deleting a non-empty folder shows the message and leaves the folder in place, and that the calls return the same values under the new names.